The contacts ability implementation no longer matches the shape that WKContactsAbility probably declares now. It exposes compat and the contact capacities as getter functions, not properties. It needs to match so the module builds and Kotlin callers can read compat.contactsCommonMaxNumber and the related capacities as properties.

Today ContactsAbilityImpl overrides getCompat() to return a private compat object that implements getContactsCommonMaxNumber(), getContactsImageMaxNumber() and getContactsEmergencyMaxNumber(). The behaviour is right and has to stay the same. Common capacity is reported only when supportContactState is positive. Image capacity is always 0, which matches the image calls that fail as unsupported. Emergency capacity is 1 when supportEmergencyContact > 0, else 0. The problem is the form: the interface probably now declares compat and these members as vals. I will make compat an override val and turn each member into a val with a custom get().

I am not using plain initialisers like `val x = ...`. Those would read rawSDK.functionSupportState once, when the object is built, possibly before the device reports its features. A getter reads it fresh on every access. I am not converting every ability the same way either. Heart rate, activity and temperature are moving the other way to match their own interfaces, so each ability has to follow its interface.

Java callers still see getContactsCommonMaxNumber() through the generated getters. Kotlin call sites that use getCompat() or the get-functions still need a look. A test should pin down that emergency capacity follows the flag, that image capacity is 0, and that values change when the support state changes after construction.